After switching cameras, if the shutter is tapped before the new camera has finished setting up, the camera refuses the shot, yet the capture screen acts as if a photo is still on its way. It stays stuck out of its ready state, and later taps do nothing. A refused shot should leave the screen ready again once the camera is ready, and the next tap should take a photo normally. A test should cover this sequence.

When the shutter fires, CaptureFragmentPeer hands the shot to captureStateMachine.deliverPicture, which records it as pendingPicture. It then runs shotProcessor.process and only logs failures. Normally the camera reports the capture starting, which calls onCaptureStarted and moves the state machine on. While a switched camera is still setting up, the camera refuses the shot, so that start signal never arrives. pendingPicture stays set, and the UI never returns to readyUiState.

My fix is a listener on the processing result, run on startListenerTarget. When the result completes and pendingPicture is still this same property, it calls onCaptureStarted itself, so the end of a refused shot also ends it. I check identity against property so that a shot which did start normally is not touched, and neither is a later shot that has since replaced it. I prefer this to special-casing the camera-switch path because any refused shot gets the same treatment. Tracking camera readiness separately would duplicate what the camera already decides. The listener runs whether the result succeeds or fails, which fits here, since a refused shot may end either way.

The test in CaptureScreenJobs3Test starts the camera screen and waits for readyUiState. It taps cameraSwitchButton, idles the main looper, then taps the shutter (modeButton). It waits for pendingPicture to clear and makes the viewfinder's TextureView surface available so the new camera can finish setup. Then it asserts the screen is back in readyUiState with no broadcast intents, meaning no photo was taken. Finally, a second tap must produce the NEW_PICTURE broadcast.